In the story viewer, tapping the menu button or the views counter before the stories have loaded can crash the screen, because nothing is selected yet. Until the stories reply arrives and the list is filled, these taps should simply do nothing.

In StoryActivity, the btnMenu and txtViews click listeners pause storiesProgressBar and then build a delete dialog or a BottomStoryViews sheet. The views sheet reads storyArrayList.get(runningStory). The comment I am adding says that nothing is shown to delete until the stories reply has filled the list. If someone taps during that window, get(-1) throws, and the menu path probably ends up indexing the list the same way. I also don't want the progress bar paused when nothing is showing.

The fix is an early return in both listeners, placed before the pause, when runningStory is -1. I'm using that sentinel rather than checking whether the list is empty because it tracks whether a story is actually selected. I still need to check the other files that are changing, and other places where runningStory is reset or used, to confirm it really starts at -1 and goes back to -1 when it should. A test should tap both controls before load and expect no dialog, no sheet and no crash.